The faction entities, Claim among them, look up their faction by calling straight into the plugin singleton's internal API. That ties the entity classes to the plugin's main class. Entities should get factions and relations without that coupling, so the entity layer can work apart from the plugin's internals.

Right now Claim.getFaction reaches through BeastFactions.getInstance().getInternalApi().getFactionFromId(factionId). The same pattern repeats in ClaimCollection, TopEntityColl, FactionTopProgress, FPlayer and Faction, and the last two also fetch the default relation that way, with Faction fetching named relations too. Every one of these entities therefore depends on the singleton and its internal API. I want to switch them all to a callback event: build a GetFactionCallBackEvent with the faction id, fire it through Bukkit's plugin manager, and return whatever faction the handler fills in. The event layer already has a callback event in the same package, GetTopEntityCollValueCallbackEvent, so this follows a pattern the code already uses.

In Claim this means adding imports for the event and org.bukkit.Bukkit. The other entity files need to be checked for a Bukkit import too. A listener still has to answer these events; it probably should delegate to the internal API. If no listener answers, getFaction comes back null. Faction.isClaim dereferences that result directly, so it would throw. A test should pin down that a claim resolves to the same faction as before.